The daily screen and several shared views reach into one catch-all screen utility for unrelated jobs: dp-to-pixel conversion, the "show colored pictures" setting, the tip-hint flag, image URL sizing, string templating and tablet detection. The same conversion exists under several names, and two different URL helpers seem to do the same thing. That makes callers hard to read and easy to get subtly wrong. I want every caller, starting with the daily fragment, moved to one consistently named set of helpers, with device checks kept separate. Layout, loaded images and refresh behaviour must stay exactly as they are.

Right now the daily fragment calls ScreenUtils for everything. It uses ScreenUtils.dp for the 6dp rounded-corner transform, for the 50dp probe x in findChildViewUnder and for the 20dp fade distance in setStickViewAlpha. It uses isColoredPicsEnabled in the constructor, in the list build, in onResume and in the partial-refresh path. It uses shouldShowTip for the hint flag and resolveImageUrl for the editor-choice thumbnail. Other files call dp2px, dpToPx, toShowThumbUrl, format and isTablet on the same class. So one conversion has three names, and two URL helpers look like one job under two names.

The cause is that ScreenUtils grew into a dumping ground. I want to move the app-level helpers onto AppUtils with one name each: dpToPx, isShowColoredEnabled, shouldShowTip, withWidthParam and formatTemplate. Tablet detection goes to DeviceInfo. I considered keeping ScreenUtils and only renaming methods inside it, but that keeps the misleading class name and the mix of device checks with app settings, so I would rather split them now. Every call site in this fragment gets switched, and the ScreenUtils import is dropped so nothing keeps linking to the old class.

The risky part is keeping behaviour identical. Before I fold dp, dp2px and dpToPx into one dpToPx, I need to confirm they round the same way. The fragment assigns the 20dp result straight to an int and casts the 6dp result with (int), so the new dpToPx probably returns an int. That is fine for findChildViewUnder, which takes floats. The RefreshHeaderView call passes 24f and SlideAnimator passes 400f or 300f, so an overload that takes a float is needed too. resolveImageUrl and toShowThumbUrl both become withWidthParam, so I still have to check that they really built the same URL. If they did not, either the editor-choice image or the list thumbnails would load at a different size.

In loadEditorChoiceThumbnailFromUrl the bitmap callback rebuilds the URL and compares it with the one captured before the load. It saves the bitmap only if the two match. Both sides must therefore use the same helper, or the save silently never happens. The callback's method name is unclear, but its logic does not change. The colored-pictures logic in onResume compares a snapshot with the current setting and calls refreshPaintData when they differ. That only works if isShowColoredEnabled reads the same preference that isColoredPicsEnabled read.

Other callers have to move at the same time: PaintCategoryListAdapter, RefreshHeaderView, SlideAnimator and OfflineProgressImageView. Their tablet checks in the item decoration, the stroke width, the bar height and the slide distance switch to DeviceInfo.isTablet. Once no references remain, ScreenUtils can probably be reduced or deleted, but I should search the whole project first rather than assume it is unused.

Tests should pin down a few things. dpToPx must give the same pixel values the old helpers gave for 6, 20, 24 and 50 at several densities. withWidthParam must produce the same string the old URL helpers produced for a sample thumbnail URL and image URL. formatTemplate must fill the daily notify and refresh count strings the same way as before. Toggling the colored-pictures setting and returning to the fragment must still trigger exactly one refreshPaintData. The last-row decoration must still give theLong * 4 on tablets and theLong * 8 otherwise.